When getUserChainsByUserId delivers the user's chains, the onResult callback runs on a background IO thread. Callers update UI from that callback, and that is unsafe off the main thread. The database query should stay off the caller's thread, but the callback should run in the caller's scope context.

Right now getUserChainsByUserId launches its coroutine with Dispatchers.IO. The DAO call and the onResult invocation both run inside that launch, so every caller gets its callback on an IO worker thread. Callers probably pass a lifecycle or view-model scope and expect to touch views or observable state in the callback. That would then crash or race. The root cause is that the whole coroutine shares one dispatcher, not just the blocking part.

I'll launch in the caller's own scope context. Only userChainBeanDao.getUserChainsByUserId goes into withContext(Dispatchers.IO), and onResult gets called afterwards. I could instead post the result back to the main thread explicitly, but that would hard-code Dispatchers.Main. Using the caller's scope respects whatever dispatcher the caller chose, and it fits the existing CoroutineScope parameter. This needs a new withContext import. The MMKVCache.user_id!! assertion now runs on IO inside the block and still throws if the id is null, same as before. Other DataManag methods probably launch on IO the same way and are worth a look. A test should check that the callback runs on the scope's dispatcher while the DAO call runs on IO.